During client agent cleanup, the current thread's agent association is cleared early, then set again before the HTML page is reset, then set to null. The cleanup should keep the thread tied to this agent until the page reset finishes, then clear it properly.

Right now the cleanup calls clearMyAgent on the event queue's dispatch thread and then also on Thread.currentThread(). A bit later it calls setMyAgent(Thread.currentThread(), this) so the page's renderers register their handlers with this agent. Then it calls getHTMLPage().reset(true) and finally setMyAgent(..., null). That means the association is dropped and restored, and at the end it is nulled through setMyAgent rather than cleared through clearMyAgent. Those two calls probably do different bookkeeping in ClientAgentManager, and that still needs a check.

I'll stop clearing the current thread early. It then stays mapped to this agent through cleanupTempFiles and the page reset, so the set-then-reset step goes away. After the reset I call clearMyAgent(Thread.currentThread()). The dispatch-thread clear and the AjaxSwingThreadGroup handling are left as they are. A test should check that during reset the current agent is still this one, and that afterwards no mapping is left for the thread.